The trip-screen tests each repeat the same camera-permission dance to check that the scan entry works. They tap scan, expect a permission request, grant the camera permission, tap again, and confirm the scan screen opens. The carpool and cross-city carpool tests copy these steps word for word. I want that flow written once, in the shared trip-screen test support, so the tests stay short and agree if the flow changes.

Right now CarpoolTripJobTest and CrossCityCarpoolJobTest each inline six lines. They click R.id.tiv_scan and assert the next started activity has the REQUEST_PERMISSIONS action. Then they grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), click again, and assert the next intent targets ScanActivity. Only the extras differ afterwards: JUMP_FROM is 1 in one test and 2 in the other, with different POIDs. Those extra checks belong to each caller, so the shared helper should stop at returning the scan Intent and leave the extras to the test. TaskScreens already holds helpers like pressFunction that take the screen Activity, so I'll add a static method there in the same style. Inside it I'll grant the permission through screen.getApplication() rather than RuntimeEnvironment. The activity is in hand anyway, and under Robolectric this is probably the same application object. TaskScreens then needs imports for Manifest, ScanActivity and assertEquals, and the callers can drop theirs. The cross-city test can also drop its shadowOf import.

There is one edge case. The helper assumes the permission hasn't been granted yet. If a test had already granted the camera, the first click would go straight to the scan screen and the first assertion would fail. That is the right outcome, since it means the helper was misused. The assertions stay inside the helper, so the tests still pin down both the request-first step and the ScanActivity target. Other trip screens with a scan entry probably repeat the same steps and are worth checking too.